In the player console, pressing Back while the control bars are showing should first hide the bars, and only a second press should leave the player. This keeps a viewer from quitting playback by accident when they only wanted to dismiss the controls.

The console shows its bars in a popup, consoleBarPopup, when playback starts. A Back press then has two possible meanings: close the overlay, or close the activity. The behaviour I want is the usual media-player one. A Back press while the bars are visible hides them and consumes the event. A Back press with no bars showing finishes the activity. The check probably belongs where ConsoleActivity handles Back, and it should ask whether the bar popup is showing. I also need to look at whether other code paths can dismiss the popup directly, and keep that dismissal from counting as an exit.

The test has to pin down the exact sequence. It starts a 60-second clip and sends two full Back key presses through dispatchKeyEvent, each a DOWN followed by an UP. Before each press it asserts that the activity is not finishing, and after each press it idles 500 ms so the popup's handling can settle. After the second press it asserts isFinishing. That covers both halves: the first press does not leave, and the second press exits.